In the My Playlist screen, renaming a playlist from its actions sheet saves the new name, but the playlist list keeps showing the old title until the screen is rebuilt. The new name should show at once and stay, so users can trust the rename worked.

Today the adapter's "Rename" action builds a RenamePlaylistDialog with only the position and the current title. The dialog looks up the entity in PlayListDbCache, sets the title and updates the cache. Nothing tells ChoosePlaylistAdapter about the change, so its playlists list and the spinner row stay stale. The adapter already has updateItem, which swaps in the first entry with a matching playListId and refreshes it. That fits here, so I'll give the dialog an onRenamed callback and pass { updateItem(it) } from the adapter. Only the adapter holds the list it displays, so it makes sense for the adapter to do the refresh. I'm dropping internal from updateItem because MyPlayListFragment is Java and calls it from there, to update the row's item count after a reload.

If the position no longer matches an entity, the callback does not fire. updateItem leaves the list alone when no playListId matches. A test should rename a playlist through the actions sheet and check that the spinner shows the new title right away, and still shows it afterwards.